Several game fields have names that say nothing true about what they hold. `coinCount2` is really the level phase: 0 in normal play, 1 during the tutorial pages, 110 while a cut-scene script runs. Others are `cursorIndex3` and `exitRequested2`. Give them names that match their meaning so the code and the emulator tests that look them up by name read correctly.

In Actor, two checks read `Game.coinCount2`. The draw-position code for kind 2 applies the drag/limit logic only when `Game.currentMode == 4 && Game.coinCount2 == 0`. `drawIfVisible` returns early when it is non-zero. The tests show the real meaning: the field is 1 on the tutorial pages, 110 during a cut-scene, and 0 once play starts. So these checks mean "only during normal play", and the name hides that. I'm renaming it `levelPhase`, not adding a helper like an isPlaying method, because the tests compare against specific values (1 and 110), not just zero.

The behaviour must not change. Only the name changes, and the comparisons stay exactly as they are. The tests read fields by string through `Chuk.num` and `Chuk.get`, so the compiler won't catch a missed name. Those strings need to change too: "levelPhase", "menuSelection" for the cursor index, and "quitRequested". Every other reference in Game also still needs checking. The existing tests for tutorial, cut-scene and pause menu already cover the result.